After the editor activity is recreated (for example on rotation), the result screen comes back broken. The system restores fragments without their context, settings or eye masks. Image decoding also leaves input streams open. The recreated editor should show a working result screen again, and streams should be closed.

EyeActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the fragments it saved. A ResultFragment restored that way is built with the no-argument constructor and has no host context, settings or eye masks. onCreate then builds the screen and its ResultFragment anew anyway. So I pass null to super.onCreate and let the fresh build be the only one. Saving and restoring all that state through arguments would be a bigger rework. A test should recreate the activity and check two things: the fragment tagged "result_screen_fragment_tag" has this activity as its host context, and its edit view is the parent of ResultFragment.eyeOverlay.

While I'm here, the size pass decodes bounds from `stream` and never closes it. The later openInputStream(uri!!) call opens a stream and drops it. I close the first stream after decodeStream, using a null-safe call. The second stream's result is only checked for FileNotFoundException, so I close it right away. The comment then needs to say the stream is consumed and closed.